The mobile phone field in step 2 of the add-card-plus flow wrongly accepts numbers that start with a comma, such as ",12345678". Only a leading 0, 3 or + followed by digits should pass. Otherwise users can submit malformed phone numbers without seeing the invalid-number error.

The check on mobilePhone uses a regex with three alternatives: empty, a 3 followed by eight or nine digits, or a leading character from the class [0,3,+] followed by eight to fourteen digits. Inside a character class a comma is a literal, not a separator. So that class matches the comma as well as 0, 3 and +, and a string like "," plus eight digits passes. The comment above the check gives examples with a 3 and a + prefix, and the class was clearly written with commas as separators.

The fix is to drop the commas so the class is [03+]. I'm keeping the other alternatives and the length bounds as they are. The empty alternative is redundant because blank input is caught earlier, but removing it is a separate question. A test should confirm that "3331234567", "+393331234567" and a 0-prefixed number still pass, and that a comma-prefixed number now produces "mobileapp_text_field_mobile_phone_error_invalid".